The takeaway order list drops orders from the last day of the chosen date range. When I pick a range, orders placed on the end date never show up, which makes daily checks of Meituan, Eleme and own-shop orders unreliable. The end of the range should cover the whole end day, up to 23:59:59.

Separately, the "add staff" action in the delivery-method dialog should open the new staff-picker dialog, a grid of this shop's employees, instead of the old staff dialog, so that choosing a delivery person works the same way everywhere.

When the takeaway list loads, it turns `timeBean`'s start and end strings into millisecond bounds for `TakeoutRequest.getWaimaiOrderPage`. For the end bound it appends " 23:59:59" to the date, but then parses that with the pattern "yyyy-MM-dd". The time part is probably ignored, so `end` lands at midnight at the start of the end day. Anything placed later that day falls outside the range, and a same-day query asks for an empty window. The fix is to parse the end string with "yyyy-MM-dd HH:mm:ss" so the suffix is actually read. The other choice is to add a day minus one millisecond to `end`, but the code already builds the 23:59:59 string, so matching the pattern to it is the smaller change. The start bound stays as it is, parsed with "yyyy-MM-dd" at midnight. I still need to confirm how `DateUtil.parseStrToDate` handles a parse failure, because a malformed end date would now fail where before it was partly parsed.

A test should check that, for an end date D, `end` equals D at 23:59:59 local time, and that an order placed that evening is inside the bounds.

In `OnAddPOS_StaffListener` the dialog to use is now `StaffsFragment`. Its `newInstance(null)` takes an already-selected `POS_Staff`, and null means nothing is preselected. It is built through the base class that loads `POS_Staff` rows into a grid and passes the tapped one to the listener. The show and `setListener` calls stay the same. I should check that the existing callback, which reloads the dialog's staff list, still makes sense now that it receives a `POS_Staff`. The import also has to switch to the new class.